The player-inventory slot loop in ContainerCurseTable uses misleading local names. `site` actually holds the slot index, and `length` holds the slot's vertical screen position. Rename them so the layout code reads correctly and is easier to maintain, with no change to where slots end up.

Right now the loop over x and y computes `y * 9 + x` into a variable called `site` and passes it to the Slot constructor as the inventory index. It also keeps the y coordinate in `length`. That is 142 for the hotbar row (y == 0), and 84 + (y-1)*18 for the three main rows. Neither name says what the value is. The nearby comment already talks about y positions, so `length` is actively confusing. I'll rename them to `slotIndex` and `yPos`.

I'm keeping the arithmetic and the if-branch as they are rather than collapsing them into one expression. This is a pure rename, so the slot positions and the mapping from index to row must not move. The x coordinate, 8 + x * 18, stays inline. Related tidy-ups in other classes are in the same spirit (`packName` becomes `className`, `flag` becomes `upper`). A test could check that the slots added for y == 0 sit at y 142, and that rows 1 to 3 sit at 84, 102 and 120, each with the same indices as before.